Style resource references are scattered across several holder classes, such as StyleIds under app.resource, app.res2 and a live package. The order list fragment also pulls its MVP base class from an outdated core library. All style lookups should come from a single shared source, and the fragment should extend the base UI module's MVP base, so resource references stay consistent.

OrderListFragment currently extends BaseMvpFragment from core.lib.app.common.mvp. Its cancel popup sets the bottom-dialog animation through StyleIds.Animation_Bottom_Dialog from app.resource. Other dialogs reference the same styles through different StyleIds classes, and a sibling order list imports BaseMvpFragment from yet another package. The fix is to point every style reference at one consolidated Styles class and take BaseMvpFragment from vip.jpark.app.baseui.ui.base. I'm not adding another alias because that would keep the duplication in place.

Here the change is just the two imports plus the setAnimationStyle argument. The other builder calls stay untouched: size, outside-touchable, focusable and the 0.7f background alpha. I still need to confirm that Styles defines Animation_Bottom_Dialog with the same resource. I also need to check that the new BaseMvpFragment offers the same lifecycle hooks and presenter wiring the fragment relies on. A check should pin down that the cancel popup still animates from the bottom and that the fragment compiles against the new base.